On the beer rating screen, flipping the label switch deletes the user's whole rating instead of just marking the label as not rated. The switch should only toggle the label state, and the separate reset action should still delete the rating.

In BeerRatingViewModel, the big event `when` treats OnRatingReset.INSTANCE as the reset action and dispatches DeleteBeerRating for the current beer. Further down, the label-toggle logic flips labelIsChecked only when the event equals RatingChangeEvent.ratingLabelChange. The label switch reaches the view model as OnRatingReset through EventActionMapper kind 25. That means it lands in the delete branch, and the toggle branch never runs for it. Case 24 in EventActionTrigger also sends OnRatingReset for what should be the delete.

I could change what the mapper emits for kind 25. Instead I'll leave the switch's emission alone and swap the meanings in the view model. OnRatingReset will drive the label toggle, and ratingLabelChange will drive the delete. I'll add a short comment saying the label switch sends OnRatingReset, kind 25. EventActionTrigger case 24 then has to send ratingLabelChange, and its OnRatingReset import goes away. Any other place that sends either event still needs a look, because its meaning flips too.

The BeerJobsRunTest flow should click the "true" switch before saving. It should then assert that the u2 rating row still exists with drink_place "bar" and a null label, not deleted.